The contact detail screen is cluttered with casts that do nothing. The stored theme type is cast to byte in several places even though it is assigned straight to byte variables. A null photo is also cast to Bitmap before being saved. The same kind of noise appears elsewhere in the app. Together these casts make the code harder to read and produce compiler and IDE warnings about redundancy. I want the redundant casts gone without changing any behaviour. The right entry must still be highlighted, the previews must get the same theme extra, and clearing a photo must work as before.

In the contact detail screen, ContactHelper.getStoredType is called in four places. One call feeds themeIndex, which drives the switch that highlights one of the six entries (1 to 5, or 100). The other three feed the byte extras THEME_ID_STRING for the call, missed-call and SMS previews. Every one of those calls is wrapped in a (byte) cast. When the photo is cleared, savePhoto is called with (Bitmap) null. The switch and the preview launches already depend on the byte type, so these casts only add noise, provided getStoredType really returns byte.

That proviso is the one thing to confirm before removing the casts. If getStoredType returned int, assigning it to a byte without a cast would not compile, so I have to check its declared return type. I won't widen the variables to int as a way around the casts. The intent extras should stay bytes, so that putExtra keeps choosing the byte overload and the previews read the value as before. The theme values 1 to 5 and 100 all fit in a byte.

The (Bitmap) null cast carries a similar risk. A bare null is fine only if savePhoto has no competing overload that takes a different reference type; otherwise the call becomes ambiguous. I need to look at the helper's overloads before dropping it. I'm doing the same tidy-up in the other files at the same time. That covers the List cast around Collections.synchronizedList, the Bitmap cast on BitmapFactory.decodeStream, and the extra parentheses around getApplicationContext(). It also covers the fully qualified ITelephony declarations, which can use the simple name if it is imported. The SMS receiver now passes whole straight to saveSetting instead of whole.toString(). That only holds if saveSetting accepts whole's type and stores the same text, so I still need to check its parameter type.

None of this should change runtime behaviour, so the main check is that everything compiles without new ambiguity. Beyond that, a test should confirm two things. Each stored type (1 to 5 and 100) still highlights the same entry, and any other value leaves every entry in its layout colour. Each preview should still receive THEME_ID_STRING as a byte equal to the stored type. Clearing a photo should still save a null photo and set mode 6.